The response handlers cast `httpResponse.body().data` before using it, to `SearchStoryListObj` in the day-news screen and to a raw `Collection` in the comment-report screen. The casts clutter the code and hide mistakes the compiler could catch. The handlers should use the typed response data directly, with the same behaviour.

In HKDayNewsActivity, both the reload branch and the load-more branch cast `httpResponse.body().data` to `SearchStoryListObj` before calling `getContent()` and passing the result to `decorateStories`. In HKCommentReportActivity, `addAll` takes the data through a raw `(Collection)` cast, which also needs the `java.util.Collection` import. These casts are probably needed only because the callback's generic response type was not carried down to `data`. If `data` is typed properly, the casts are redundant, and a raw `Collection` cast throws away element type checking.

I will drop the casts and read `data` directly, and remove the unused `Collection` import. I also need to confirm that the callbacks declare the right type parameters, so that `data` is `SearchStoryListObj` and a list of reports; otherwise this will not compile. The clear-before-decorate order, the page increment and the stale-page drop stay as they are. The only real check needed is that both screens still compile and behave the same.